The test sources label their class and method comments with tracker numbers such as "Issue 9, 14, 21, 22 and 23" or "Issue 23:". These numbers mean nothing to someone reading the code without that tracker. The comments should describe only what each test covers, so they stay meaningful on their own.

In this test class, the class comment starts with "Issues 9, 14, 21, 22 and 23:". The comment on suiteOfAClassHoldsItsInheritedTests starts with "Issue 23:". The rest of each comment already says what is tested: the framework's controls, dialogs and lists, the in-app runner, inherited screen properties, and the rule that a suite built from a class holds its inherited tests and not TestCase's own methods. The issue prefix adds nothing a reader can check. I plan to drop the prefix and capitalise the first remaining word. Rewording the descriptions themselves is not needed.

The other test classes have the same prefixes: StoredStateTest, RegistrationScreenTest, AppStartTest, HomeScreenTest, ServerRequestsTest, DoorKeyTest and BackgroundServicesTest. They get the same cleanup so the suite reads the same way throughout. This includes the inline comment about a stray percent sign. Only comments change, so test behaviour stays the same, and a normal compile and test run is enough to confirm it.